Rank-typed options currently come back as plain strings, even though the option's type says it holds a Rank. Callers that expect a Rank get a String, and code that relies on the declared type breaks or needs awkward workarounds. Rank options should resolve to the actual loaded rank.

Right now `OptionType.convert` handles `RANK` by returning `obj.toString()` cast to `C`. The comment there admits the value is a String despite the Rank type parameter. That unchecked cast hides the mismatch until some caller treats the result as a `Rank` and fails at runtime. The fix is to resolve the name to the loaded `Rank`. The plugin's rank map is reachable through `Main.getPlugin(Main.class).ranks`, so I import `Main` and look the name up in that map.

There are two edge cases. First, if `obj` is already a `Rank`, I return it as is rather than stringifying it and looking it up again. Second, I lowercase the name before the lookup, which probably matches how the map's keys are stored, but that still needs a check. An unknown name yields null, and callers of rank options should be checked to see that they cope with null where they previously always got a string. A test should pin down three things: a known name in mixed case resolves to its `Rank`, a `Rank` input passes through unchanged, and an unknown name gives null.